The taijutsu barrage move is hard to read and easy to break. Inside `barrage()`, the guards that come from `ArtBoxing.lead()` and `ArtBoxing.rear()` sit in variables named `south` and `west`. Those compass names have nothing to do with what the values are. `Bout.punch` also takes an unlabelled boolean called `fist`, and only an internal comment explains that `true` means a right-hand strike. I want the code to say what it means: lead and rear guards, and a parameter that plainly names the striking hand. The move itself must not change.

`barrage()` builds a stance pose and two guards, `ArtBoxing.lead()` and `ArtBoxing.rear()`, but stores them as `south` and `west`. It then loops `BARRAGE` times. Even iterations are jabs that call `punch(false, …, west, jab, …)` and retract to the full guard. Odd iterations are crosses that call `punch(true, …, south, cross, …)` and retract to `crossBack`. After the loop come one heavy closing punch with `south` and the settle/recover steps. The comment that pairs each flag with its guard has to talk about "west" and "south", so a reader must first translate the compass words back to lead and rear before checking the pairing. Inside `Bout.punch` the boolean is called `fist`. It chooses which side gets `land` and which gets `carry`, which side receives `bend`, and what goes into the `Blow` record. Its meaning lives only in a comment ("fist = true strikes with the right hand").

Nothing here is functionally wrong. The problem is the names, and the comments exist only to make up for them. The in-loop comment even warns to "keep each flag paired with its fist and guard". That warning is a sign the pairing is fragile mainly because the names hide it.

I'm going to rename rather than restructure. One option the code suggests is replacing the boolean with an enum for the hand, or splitting `punch` into left and right variants. Either would touch every caller and the `Blow` record, and I want zero behavioural risk here. Renaming the locals to `lead`/`rear` and the parameter to `rightHand` makes each call site read correctly. It also lets the comment in `punch` shrink to just how the blow is recorded. The parameter `whole` still shadows the score field, and I'll leave that and its explanatory comment alone.

This has to stay a pure rename. The fist choices (`leftHigh`/`leftMid` for jabs, `rightMid`/`rightHigh` for crosses), the wind and damage values, the retract targets and the builder chain all stay exactly as they are. The in-loop comment keeps its content with the new guard names: jabs pass false with the rear guard, crosses pass true with the lead guard. Because `punch` is public, other styles probably call it, and I need to check whether they use named arguments or comments that mention `fist`. Java call sites are positional, so they should compile unchanged, but their comments may still need updating. Other moves may use the same compass-named locals, and those are worth a look too.

A test should pin the output of `barrage()` so the rename is provably a no-op. It should check that the built move has `BARRAGE` loop blows plus one closing blow. The right-hand flag should alternate starting with false and end with true on the closer. Damage should be 2.6 for loop blows and 5.0 for the final one. The two retract/recover steps should end on the same poses. A focused check on `Bout.punch` should confirm that `rightHand = true` routes `land` and `bend` to the right side and records the blow as right.